The area tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in deadline (10 s or 20 s), in how they idle, and in what they do on timeout. The start-screen test's copy even gives up silently. Tests should share one consistent wait that fails clearly when it times out.

Today `StartTest` has a private `waitFor(BooleanSupplier)`. It calls `idle()` on the main looper, sleeps 20 ms and loops until the condition holds or about 20 s pass. When the deadline passes it just returns, so a hung splash shows up later as a confusing assertion failure rather than a timeout. `OnlineVideoTest`, `LibraryTest` and `FmTest` each have their own variant. Two use a 10 s limit, one spins with `Thread.yield`, and `FmTest` takes a `Callable`. `DsTest` and `PlayerTest` both repeat the reflection that clears `BaseActivityNew`'s static `loadingDialog`.

I'll pull both pieces into one shared test class in the base package. The wait advances the looper with `idleFor` 20 ms, checks the condition, throws "timed out" after 20 s, and sleeps 10 ms between rounds. Each test then static-imports `waitFor` and drops its copy and its now-unused imports. Advancing the clock is a small behaviour change for `StartTest`, and `FmTest` callers that relied on `Callable` throwing checked exceptions probably need a look. Each suite still has to pass with the shared wait, and a stuck condition should now fail with the timeout message.